Several item lambdas for lazy lists, among them the search-trade item, call an opaque `f` on the composer. They use it to check whether the item scope, the click callback or the trade has changed. The name hides what the call does, and the comments have to explain it. The calls should read as the composer's ordinary change check, so the remember and skip logic is clear at a glance.

In `SearchTradeItem`, the check on `itemScope` that fills the 4/2 bits under mask 6 goes through `composer.f(...)`. So do the checks that decide whether to rebuild the remembered callbacks. The selection callback depends on `onTradeClick` and the trade, so it checks both. The result callback depends on `onTradeClick` alone. Elsewhere the same code already calls `composerImpl.changed(...)` on other values, and `changedInstance` appears in sibling files. That makes `f` look like an unclear alias for the same object-equality change check. I'm renaming the call sites to `changed` and not adding a wrapper, so the bit-flag arithmetic, the `|` that runs every check, and the `p_2.b` empty-slot comparison all stay as they are. The one thing I still need to confirm is that `changed(Object)` is actually what `f` resolves to. Otherwise this would quietly alter recomposition.

The same pattern shows up in many item lambdas: `TradeItemContent`, `LazyTradeItemContent`, `PreferredStartListItem`, `PhotoPagerItemContent` and others. They all need the identical rename so nothing keeps calling `f`, and their comments that still mention `f` could use updating as well. A test should check that a recomposition with the same `onTradeClick` and trade reuses the remembered callbacks. It should also check that a different trade at the same index gets a new select callback while the result callback is kept.